The organization database code still runs on bare numbers. Department rows are saved with type 0 and organization rows with type 1. When rows are read back, cursorToOrganization is passed 6 or 5, and only a nearby comment says that these mean "department" and "organization". A reader has to trust those comments, and nothing keeps the numbers tied to the values used elsewhere in the app. I want these spots to use named, shared values so the intent is clear at the call site. The stored data and current behaviour must stay exactly the same.

The organization store does two things with these codes. When it saves a batch of departments, it tags each entity with setType(0). When it saves organizations, it uses setType(1). Those numbers end up in tab_organization. On the read side, the department query and the organization query pass 6 and 5 to cursorToOrganization, which decides whether staff are looked up by department or by organization. The join query that loads organizations without staff also passes 5. The only thing explaining 5 and 6 is two comments, one saying 6 equals ITEM_TYPE_DEPT and one saying 5 equals ITEM_TYPE_ORG. So the names already exist and are probably reachable from this class through its base or an interface, and the comment is just repeating what the code could say itself.

For the read side, the fix is to pass ITEM_TYPE_DEPT and ITEM_TYPE_ORG directly and trim the comments down to the intent. I don't want to add a second set of item-type constants next to the ones already there. For the stored type, I'm introducing DepartmentType with TYPE_DEPARTMENT and TYPE_ORGANIZATION. The stored type and the item type are separate value spaces: 0 and 1 on one side, 5 and 6 on the other. Folding them into one set would mix the persisted column with a view-level item code.

Values are the main edge case. TYPE_DEPARTMENT has to stay 0 and TYPE_ORGANIZATION has to stay 1, because rows already on disk carry those numbers and any query that filters by type must keep matching them. I'll also check that ITEM_TYPE_DEPT really is 6 and ITEM_TYPE_ORG really is 5, so the staff lookup doesn't quietly flip. The batch-insert comment about duplicate ids returning -1 has nothing to do with this and stays as it is. The same cleanup is happening for gender and for the shift editor's add and edit modes in other classes. Any other place that compares the type column to a literal should probably move to the new names too, and that still needs a search.

A test should insert a department batch and an organization batch, then read the type column back and confirm 0 and 1. It should also confirm that the department query loads staff by department and the organization query loads staff by organization, and that the joined organization query returns entities without staff.